The store search screen starts the store content screen with a bare 10001 as the request code. The result goes back to the parent map fragment, which must match that same number. Both sides should refer to one shared, named request code, so that a change on one side cannot quietly break the result handling.

Today the content activity is started from getParentFragment() with a hard-coded 10001. The comment explains that the parent's onActivityResult receives that result. The sender and the receiver agree only by repeating the same literal in two places. In the map fragment the location-resolution call has the same problem with 10002, and I am moving that one to StoreMapContract.REQUEST_LOCATION_SET at the same time.

The code already starts the activity from the parent, so the obvious home for the code is the map's contract. I will use StoreMapContract.REQUEST_CODE_INPUT_PARAM and import StoreMapContract into the search fragment. A constant private to the search fragment would not help, because the parent could not see it. I still need to check that the contract defines the constant as 10001, which keeps the existing comment true. I also need the parent's onActivityResult to compare against the constant and not against the literal. A test should confirm that a result from StoreContentActivity still reaches the map fragment's handler under that code.